The district-matching loops in the city lookup of WarrantyListActivity and the other list and order screens carry a null check on the district list inside the loop condition. That clutters an already long expression. The loops should read as plain index loops, with matching unchanged.

Today the inner loop over getAreaFormArrayArea() re-tests that the list is non-null on every pass, as part of the bound. A null list is silently skipped. On a third-level name match, cityCode takes the district id and its last two digits become "00". Per the comment, the following line then overwrites it with the enclosing second-level id, and isFind stops any later match from replacing it. The same guard appears in many activities: OrderActivity, QuoteActivity, VideoActivity, FinanceActivity, and others. I want them all treated alike.

Dropping the guard is only correct if the district list is never null. I still need to check the area model and the code that fills options1Items. If a city can come back without districts, the model should hand back an empty list rather than null. Otherwise the loop would throw where it used to skip. A test should parse a city with no districts and confirm the lookup completes without an exception. It should also confirm that a district match still yields the parent city's code.